The shared title bar layout is used across many league activities, but each screen reaches its views under a different binding name (titleText, titleView, storeSwitcher, storeSwitch, backIcon, leftIcon). We want one consistent set of view IDs for the title bar, so every activity refers to the same title, store-switcher and back views the same way.

In RolesActivity, initView sets the "员工销售" title through binding.titlebar.titleText. getTitleView and getStoreSwitcher return titleText and storeSwitcher. The sibling activities each use their own variant of these names. ChannelActivity and CausticExcessiveActivity use titleView. TransferRecordActivity and TransactionRecordActivity use storeSwitch. SignatureActivity uses backView, and RebateMoreActivity uses leftIcon and titleLayout. The title bar probably comes from included layouts whose IDs drifted apart, which generates differently named binding fields. Moving everything to one prefixed scheme (tvTitle, tvStoreSwitcher, ivBack, layoutTitle) means the activities share one vocabulary.

I am renaming the IDs in the layout rather than adding aliases. The old binding names then disappear, and the compiler catches every caller still using them. This activity only needs to point at tvTitle and tvStoreSwitcher. Any other layout that includes the title bar, and any findViewById that uses the old IDs, still needs a check. The build itself is the main test. A quick run of RolesActivity should confirm the title text and the store switcher still show and still work.